The dialog and fragment base classes expose their helper methods under odd numbered names: findViewById3, show2, setOnClickListener2, and findViewById2 on the fragment base. These names are confusing, and every subclass and caller has to remember the suffixes. The helpers should use the plain conventional names. Behaviour must stay the same, and every dialog, including ChoiceWindow, should use the plain names.

Right now BaseDialog's findViewById3 looks up a view in the content view and turns off the click sound on whatever it finds. show2 dismisses first, then shows the dialog only if the Activity is not finishing. setOnClickListener2 stores the listener that onClick forwards to. ChoiceWindow calls findViewById3 for the birthday and sex layouts, and show2 at the end of both its sex and birthday entry points. The suffixes have no meaning I can see, so I want to rename the methods in place and keep their bodies. I don't want thin wrappers alongside the old names, because that would leave two ways to do the same thing.

Since BaseDialog is not a Dialog subclass, the plain names shouldn't collide with framework overloads. BaseFragment's findViewById2 becomes findViewById as well. Every subclass that overrides these methods, like PrivacyWindow's show and AddJishuWindow's setOnClickListener, has to be renamed too, along with every caller such as ArticleDetailsActivity. Otherwise the @Override annotations and the call sites won't compile. Javadoc that mentions the old names needs updating. A compile of the whole project is the main check. It's still worth confirming that ChoiceWindow shows its picker and dismisses when the radio selection changes.